The checkbox helper that turns two keywords in a label into clickable, coloured links gives the wrong result in two cases. If the second keyword appears in the text before the first, the two links swap their intents and colours. If a caller passes an empty second keyword, because only one link is needed, the label fills up with many empty links instead of showing plain text with a single link. Each keyword should always open its own intent in its own colour, whatever its position or how often it appears, and an empty second keyword should mean no second link.

Right now `setClickSpan` replaces each keyword in `strBase` with an anchor whose href is the keyword itself, runs the result through `Html.fromHtml`, and then rebuilds the spans. In that rebuild it gives intent1 and color1 to whatever `URLSpan` is at index 0 and intent2 and color2 to index 1. The order that `getSpans` returns is probably the order of position in the text, not the order of the keywords. So a label where keyword2 comes first gets its links swapped. A label where keyword1 appears twice hands intent2 to the second keyword1, and every anchor after the second one becomes plain text. The empty-keyword bug has a different cause: `String.replace` with an empty target inserts the replacement at every position, so an empty keyword2 scatters anchors through the whole string.

The href is already the keyword, so I'll match each span to its keyword by comparing `getURL()` with keyword1 and then keyword2. That binds the intent and colour to the keyword rather than to a position. It also handles repeated occurrences, which get the same intent. Anchors that match neither keyword stay plain text, as the comment already says. The comment needs rewording because it still describes the index scheme. For the empty case, I'll replace an empty keyword2 with an empty string, so the replace does nothing and no anchor for it is ever produced. If the two keywords are equal, the keyword1 branch wins. Matching by URL probably relies on `fromHtml` giving back the href text unchanged, which may not hold for keywords containing characters that need escaping, so that needs a look.

A test should check three things. With keyword2 placed before keyword1, each link still gets its own intent and colour. A repeated keyword1 gets intent1 on every occurrence. An empty keyword2 leaves the text unchanged with exactly one clickable span.